IssueBaseWebViewActivity_MembersInjector types its six provider fields with a project-local DependencyProvider from an unclear `provider` package. Other injectors have moved to standard provider types, so this class is now the odd one out. The fields should use the standard javax.inject Provider, keeping the injection code consistent and recognisable.

This class holds one provider per injected field of IssueBaseWebViewActivity: okHttpClientProvider, loginProvider, imageUtilsProvider, localeUtilsProvider, fileUtilsProvider and permissionUtilsProvider. Each is typed as DependencyProvider, imported from a `provider` package whose purpose is unclear. Sibling injectors such as LoginFragment_MembersInjector and NotificationListFragment_MembersInjector are moving to javax.inject.Provider. Others move from x6.c_2 to dagger.internal.Provider. I'll follow the javax.inject route here because this file used the DependencyProvider import, as those siblings did. The fix is only the import plus the six field types. The field names and the class shape stay the same.

The type is raw, and so were the old fields, so there are no generics to worry about. I still need to check that whatever assigns these fields passes a javax.inject.Provider. If it still hands over the old DependencyProvider, compilation will fail. Once every file is converted, the `provider` package may be unused, which is worth checking. A compile of the module is the real test. There is no behaviour here to pin beyond the fields resolving to the standard type.